When a song is already playing and the user taps a different song in a music chart, the music screens should not just swap tracks. The current song should keep playing until the user confirms the switch in a dialog. After confirming, the newly chosen song should play. This protects a listening session from being replaced by an accidental tap.

In MusicScreensTest, the chart flow taps "5. Open Road", checks that it plays, and checks that the playing list from getChatSdk() holds six songs. Nothing covers tapping a second chart entry while a song is already playing. The behaviour I want there is a confirmation step: the tap must not replace the current song right away. Until the user agrees, getCurrentSong() should still return "Open Road". The confirm handling itself probably lives in the player or chart code and still needs a look. This test only drives it from the outside.

I'm extending the existing test rather than writing a new one, because it already has a song playing and a populated chart. With ShadowDialog.getLatestDialog() I can find the dialog's btnPositive view, click it, and then assert with assertPlaying that "Morning Light" is playing. The test pins down two things: nothing changes before confirmation, and the switch happens after it. Cancelling is left untested for now.